The study-notes page's tests check listing, re-sorting, liking, manager replies and posting a note. They do not check the other two things a comment manager can do from a note's long-press menu: pin a note to the top, or delete it after confirming. A regression in either would go unnoticed. I want test coverage that a manager can pin a note and that the list then reloads. It should also cover that a manager can delete a note, confirm the dialog, and see the note disappear. Both calls must send the right note id.

Today the Robolectric test for the comment activity covers a manager replying. It serves a reply endpoint, marks the user as a comment manager through AppPreferences.isCommentManagerKey, opens the page and checks the sent fields and the shown reply text. Nothing exercises the pin or delete paths of the long-press popup. Those are manager-only actions that hit the backend and change what the list shows, so they deserve the same end-to-end check.

I'll add one test that does both in sequence on the same page. It saves reopening, and it mirrors how a manager would actually use the menu. The test serves "chapter/comment/topping" and "courseOperation/del" with errCode 0 and sets the manager flag. It then long-presses the first row of fragment_comment_recyclerview and clicks tv_comment_pop_top inside the latest popup window. The request should carry id "7", which is the same note id the reply test uses. After pinning, the list should refetch, so I wait until two pageCommentOrder requests exist: the initial load plus the reload. Counting requests is more direct than inferring a reload from the UI, because the order of a single-item list wouldn't visibly change.

For delete, I long-press again and click tv_comment_pop_delete. A confirmation dialog appears. I fetch it through ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and press BUTTON_POSITIVE. The delete request uses a different field name, "commentid", and that is worth pinning down exactly since it differs from the topping call. Then I wait until "讲得好" no longer shows in the list. That makes sure the deleted note is really gone from the UI, not just that a request went out. This needs new imports for DialogInterface, AlertDialog and ShadowDialog.

One edge case: after the pin-triggered reload, the recycler view may rebind its children asynchronously. Long-pressing immediately could hit a stale or missing view. A short TestBackend.settle(100) before the second long-press gives the reload time to land. I'll also update the class doc comment so it mentions that a manager pins or deletes.